When a lesson's slide or exercise start times have fractional seconds, such as "12.7", they are stored as whole seconds only, so 12.7 becomes 12000 ms instead of 12700 ms. Slides and exercises are therefore matched to the wrong moment in the video. Separately, after the user seeks in the video, the highlighted exercise sometimes reflects the old position rather than the one just jumped to. Timings should keep their fractional part, and the exercise index should follow the requested seek target.

When the slide and exercise lists are parsed, each start time is read with Double.parseDouble and then stored as (int)val * 1000. The cast binds before the multiply, so the fraction is truncated first. A start of 12.7 seconds lands at 12000 ms in both e.id and lesson.category. updateExerciseIndex and the slide lookups in onActivityResult compare these values against a playback position in milliseconds, so anything with sub-second precision drifts earlier by up to a second. The fix is to parenthesise the product, (int)(val * 1000), which keeps 12700. I'm keeping the int type and truncating only below one millisecond rather than rounding. That precision is plenty, and it leaves the surrounding comparisons untouched.

In the seek handler, the code calls videoView.seekTo(position) and then immediately reads videoView.getCurrentPosition() for updateExerciseIndex. The seek probably finishes asynchronously, so that read can still return the pre-seek position. Passing the requested position directly avoids the race without adding a seek-complete listener. The index is recomputed during playback anyway, presumably. A test should check that "12.7" yields 12700 for both slide and exercise entries, and that whole seconds such as "5" still give 5000. It should also check that, right after a seek to an exercise boundary, the selected index matches that target.